The notifications list silently loses whole sections when two section types have names of the same length; only one of them shows up. It also crashes when there are no notifications at all. Every section should appear, and an empty list should render with nothing selected.

Grouping by `sectionType` goes into `toSortedMap` with a comparator that looks only at `it.length`, reversed. A sorted map uses the comparator to decide key identity, so two distinct section names of equal length compare as zero and count as the same key. One group overwrites the other. I make the ordering total by adding the string itself as a second criterion. I keep the sorted map instead of sorting a list into a plain map, so ordering and lookup stay in one place. `reversed()` applies to the whole comparator, so longer names still come first and equal-length names fall in reverse alphabetical order. That order is deterministic, which is what matters here.

Separately, `selectedSection` calls `firstKey()`, which throws on an empty map. I take `keys.firstOrNull()` and fall back to an empty string, since the state holds a String. Code that reads the selection probably finds no section for "", but that still needs a look. A test should check that two equal-length section types both survive grouping, and that empty data composes without throwing and selects "".